Calling connect() on the socket manager a second time, while a connection is starting or already up, registers every flow handler again. The server then gets joinRoom more than once per connect, and each incoming payload is decoded and emitted more than once. A connection that fails outright is also never reported, because the socket.io 2.x connect_error event is not treated as an error. Repeated connect calls should leave exactly one set of handlers, and a failed connection should reach the error callback and disconnect. The socket code should use the standard socket.io client names.

Today connect() registers handlers on flowSocket for joinRoom.completed, verification.input.processed, connect (which emits joinRoom with the verificationId), countries.list and verification.reusage.profile. Through onConnectBody it also registers drainEvents on eventSocket's connect. It then calls a() on both sockets. Nothing stops these registrations from running again. disconnect() returns early unless prefetched data is ready. Otherwise it calls c() and e() on each socket and clears jsonParseExceptionBody. onErrorEvents wires body-then-disconnect to error, connect_timeout and joinRoom.failed. The socket calls and the option fields d, g and s have single-letter names whose meaning is unclear, so the code is hard to check against the socket.io client's documented behaviour.

A socket.io emitter keeps every listener it is given. A second connect() therefore stacks a second copy of each handler. Every connect then emits joinRoom twice, and each payload is parsed and pushed into the flows twice. drainEvents also runs twice per connect. Peek-then-dequeue keeps one handler's events in order, but two loops running on the same queue are probably not something to rely on. Separately, socket.io 2.x reports a failed connection as connect_error, which is not in the error list, so the caller never hears about it.

I will keep a boolean that records whether the listeners are in place. connect() registers them only when the flag is false and then connects both sockets. disconnect() calls off() on each socket, which removes all of its listeners, and then resets the flag. I considered registering the handlers once at construction. That fails because off() in disconnect drops them, so they must be added again on the next connect. It would also force the lazy sockets to be created before the prefetched data they depend on is ready. Calling off(event) before each on() would also work, but one flag paired with off() in disconnect is simpler to follow. I will add Socket.EVENT_CONNECT_ERROR to the onErrorEvents list.

Edge cases. When disconnect() returns early because data isn't ready, off() is not called, so keeping the flag set stays consistent with the listeners that are still attached. Handlers from onErrorEvents are also removed by off(), and connect() does not add them back. Callers that reconnect after a disconnect need a look to confirm they call onErrorEvents again. The flag is not synchronized. connect() probably runs on one thread, but that is worth checking.

Moving to io.socket.client's Manager and Socket means the options become secure, policyPort 843 and reconnection, alongside path, query and transports. The calls become on, connect, disconnect, off and connected, and the return@f label becomes return@on. The SocketManager2 wrapper moves to Manager.Options and socket() as well. JsonBuilder gives way to kotlinx Json, so parse becomes parseToJsonElement. The DI module that builds SocketManager must supply Json, and VerificationResultMapper and ReusageDataMapper must accept Json. Logger becomes SdkLogger here and in other callers such as the base verification fragment.

Tests, using a fake or mocked socket:
- Calling connect() twice registers each flow event handler once, and one connect event emits joinRoom once.
- After disconnect() and connect(), the handlers are registered exactly once again.
- connect_error runs the error body and then disconnects.
- isReady() is true only when both sockets report connected.
- drainEvents stops and leaves the remaining events queued once eventSocket is no longer connected.